The vehicle data synthesis service carries noise that makes it harder to read than it should be. The mapping steps that turn a discovery response into a data request, or into a list of items, spell out their types explicitly, and this drags in imports used only for that purpose. The branch that handles a caller-supplied request also builds a throwaway local variable just to wrap it in a Single. I want this tidied up so the code reads plainly, with no change at all to what it requests, in what order, or what it returns.

Today both `getData`-style paths and `getItems` call `service.discoverVehicleData()` and then `.map` with a lambda that is cast to `Function<DiscoverVehicleDataResponse, GetVehicleDataRequest>` or `Function<DiscoverVehicleDataResponse, List<Item>>`. Those casts are the only reason `io.reactivex.functions.Function` and `DiscoverVehicleDataResponse` are imported. The lambda bodies iterate `response.getItemList()` and either add each id to a `GetVehicleDataRequest(3)` or collect `Item.valueOf(aLong)` into a list. In the else branch, when a caller passes a request, a local `GetVehicleDataRequest(5, request.getItemList())` is created only to be handed to `Single.just`.

The casts are redundant. The receiver's element type comes from `discoverVehicleData()`, and the lambda's return type is inferred. In the request path, `requestSingle` is probably declared as `Single<GetVehicleDataRequest>`, so the target type settles it. In `getItems`, the method's return type of `Single<List<Item>>` does the same. I'll drop the casts and the two now-unused imports, and inline the local into `Single.just(...)`. I considered keeping an explicit type witness on `map` instead of the cast, but inference already works, so that would just be different noise. I'll also leave the lambdas as lambdas rather than extracting named methods, since each body is short and only used once.

Nothing else has to change, but I should confirm that nothing else in the file uses `Function` or `DiscoverVehicleDataResponse` before removing the imports, and that the declaration of `requestSingle` gives inference a concrete target. Behaviour must be identical: discovery still runs only when `request` is null, and the request codes stay 3 and 5. Existing tests should pin this down. A null request should produce a request of type 3 that contains exactly the discovered ids, including an empty list yielding no items. A non-null request should produce type 5 with the caller's items and no discovery call. `getItems` should map each discovered id in order.